The adapter names around orders do not match what the adapters show, and this keeps misleading people who read the order screens. The class called RatingAdapter lists a finished order's additions, such as sauces and chopsticks, not ratings. AdditionalsAdapter lists the order's gifts. AdapterProvider is the order-history list. One order screen even imports RatingAdapter under an alias just to make it readable. Each adapter, and every field that holds one, should be named for what it displays, so the finished-order and order screens read correctly. Nothing should change in what users see.

In the finished-order fragment, additionalsAdapter holds an AdditionalsAdapter, and its setItems receives the gifts in showGifts. It is concatenated after productsAdapter in productsRecycler. Meanwhile ratingAdapter, a RatingAdapter, is attached to additionalsRecycler in showOrder and fed the ProductAdditional list in setAdditionals. So the field called "additionals" carries gifts, and the field called "rating" carries additionals. The doc comments on the classes already say the right thing: one is "the gifts of a finished order" and the other is "the additions of a finished order". The class and field names are the only problem.

I am renaming the classes themselves, not adding more import aliases. The order fragment already uses `RatingAdapter as AdditionalAdapter`, and spreading that trick across files would leave the wrong name as the real one. The gift adapter becomes OrderGiftsAdapter, still a subclass of ProductsAdapter with a no-op click. RatingAdapter becomes AdditionalAdapter. AdapterProvider becomes OrdersHistoryAdapter, which also changes how its nested Event cases are referenced in the history fragment.

In this fragment I rename the lazy holders and their getters to giftAdapterLazy/giftAdapter and additionalAdapterLazy/additionalAdapter. That matches the field names OrderFragmentRemake already uses. I also fix the comment above the ConcatAdapter so it names giftAdapter. The bindings stay exactly as they are: gifts go to the concat list, and additionals go to additionalsRecycler. The view id additionalsRecycler keeps its name because it really does show the additionals. The other places that need updating are the alias import, the AdditionalsAdapter import, the giftAdapter initialiser and the getGiftAdapter return type in the order fragment, and the AdapterProvider import and Event references in the history fragment. I should also check whether anything else in the project, including layouts or reflection, refers to the old class names.

There is no behaviour to test beyond compilation. A quick check should confirm that gifts still appear after the products in the finished order and that sauces still populate the additionals list. That guards against the two adapters being accidentally swapped during the rename.